The registration-step binding class for the second step is harder to read than it needs to be. It keeps a static includes field that is always null, and it marks the view-id table as nullable even though that table is always created and filled. Its short methods are spread over many lines. Several sibling binding classes have the same shape. I want this class to be compact and free of dead state, and to match its siblings, with no change in behaviour: same view mapping, same dirty-flag handling, and the same result from setVariable.

Right now FragmentRegistrationStepSecondBindingImpl declares sIncludes as a @Nullable static that is only ever null. Its one use is the argument to mapBindings in the public constructor. sViewsWithIds is also tagged @Nullable, yet the static block assigns it a fresh SparseIntArray before putting the email, phone, password and other ids into it, so it can never be null. The private constructor passes bindings 1 through 8 to the super constructor, one cast per line. invalidateAll, hasPendingBindings, onFieldChange and executeBindings each spend several lines on one or two statements.

My plan is to drop sIncludes and pass null straight to mapBindings, since that value is what it always held. I'll initialise sViewsWithIds where it is declared and leave the static block with only the put calls. Its @Nullable comes off because it is misleading. I'll also group the super-constructor casts a few per line. I considered keeping sIncludes as a named placeholder for a future included layout. It carries nothing today, and it's easy to add back if an include ever appears, so I'd rather not keep dead state. The sibling classes for the first and third steps and for the company autocomplete activity get the same treatment so the family stays consistent.

The method bodies need care so nothing changes. For hasPendingBindings and executeBindings I'll make the whole method synchronized instead of wrapping the body in synchronized (this). On an instance method that takes the same monitor, and the body is the only statement in each, so locking is the same. invalidateAll keeps its synchronized block and still calls requestRebind outside the lock. That matters, because pulling requestRebind inside the lock would change behaviour. setVariable becomes a single if/else that still calls setModel and returns true for BR.model, and returns false for any other id. mDirtyFlags still starts at all ones, and onFieldChange still returns false.

A test should pin down the observable contract. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for BR.model with a RegistrationViewModel and false for an unrelated variable id. The eight bound views should resolve to the same ids as before, with the root tag still cleared.